The value factory in the database package still depends on the old mapper interface, the old star-score and storable types, and the old argument-check helper. The rest of the project is moving to the current equivalents, so this class no longer fits with its neighbours. Update it to the current interfaces and rating type without changing behaviour. Restoring a kind-5 bundle must still require field 0 to be 2, default the star count to 5, treat a rating of -1.0 as absent, and reject a missing field 0. Every other kind must still decode video dimensions.

Today ValueFactory implements Mapper and Storable.Deserializer alongside several single-method interfaces, and only validate and the bundle-reading method look at kind. For kind 5, deserialize calls Checks.checkArgument on the int under StarScore.keyForField(0), with -1 as the default, and requires it to be exactly 2. It reads the star count with a default of 5 and the rating with a default of -1.0f. It returns a StarScore built from the star count alone when the rating is -1.0, and from both values otherwise. Every other kind decodes dimensions, and an empty bundle gives width 0, height 0, rotation 0 and pixel ratio 1.0.

The need is a type migration, not a behaviour fix. ConstraintSelector and CallbackAdapter are moving from Mapper to androidx's Function and to the newer listener and interceptor types. ValueFactory has to follow: Function instead of Mapper, BundleValue.Deserializer instead of Storable.Deserializer, RatingKindTwo instead of StarScore, and MediaUtils.checkArgument instead of Checks. The interface method becomes restoreFromBundle, so I rename deserialize and adjust the class comment to match. I keep the one-class dispatcher shape instead of splitting it per interface. The other dispatcher classes keep that shape, and splitting it would spread the change far beyond a rename.

The edge cases stay as they are. A missing field 0 reads as -1, fails the check and should throw IllegalArgumentException, which I expect from MediaUtils.checkArgument; I still need to confirm that. A rating stored explicitly as -1.0 is indistinguishable from an absent one, and both produce a star-count-only rating. Any caller that invokes deserialize on this class, or relies on the Storable.Deserializer type, still needs a look so it can be renamed.

A test should pin the kind-5 path. A bundle with keys "0"=2 and "1"=4 should give maxStars 4 and starRating -1.0. That probably depends on RatingKindTwo.keyForField producing the index as a string, which I should check. An empty bundle should throw IllegalArgumentException. KIND_0 on an empty bundle should yield VideoDimensions with pixelWidthHeightRatio 1.0, and the validate and frame-predicate results should stay unchanged.